The tournament test that covers losing a round never plays a game. It writes a finished draw straight into the game's result record and only checks what follows: the opponent advances and the loser sees the lose dialog. The path a real player takes is not exercised at all. That path is tapping pieces on the board, having moves recorded so the turn passes, receiving the other client's moves, and the app detecting mate. I want this scenario driven from the board to a real checkmate, so a break anywhere in live tournament play is caught.

The current test, drawGoesToTheHigherRatingAndTheLoserIsTold, starts tournament T2 with me against "p2" at 1500. It then sets tourgames/G1/rs to a completed result (c 1, k "w", i 1) and idles. It asserts that TourList3/T2/w1 becomes "p2" and that a WinLoseDialog shows the youLose text. Everything before the result is skipped. The board's touch handling, the write of my move into tourgames/G1/mc, the handling of the opponent's move, and the game-over detection are all untested. A regression in any of them would go unnoticed.

The shortest round that ends decisively is fool's mate, which also keeps the test fast. I play f2–f3 and g2–g4 from the board. The opponent answers e7–e5 and then Qd8–h4 mate. The assertions at the end stay the same: p2 goes through and I get the lose dialog. I also add a check that rs/i ends up 0, which I read as mate, as opposed to the 1 the old test wrote for a draw. The class comment should change too, so it says the round is lost on the board rather than on a draw. Whether the higher-rating draw rule is covered by some other test still needs a look.

I could call the activity's move logic directly instead of touching the board, but that skips the board view, which is the part I most want covered. So I add a small move helper to the test that taps a ChessBoardView. It converts an algebraic square to an index (rank × 8 + file, so a1 is 0). It finds the square's centre through getSquareX, getSquareY and squareSize, and dispatches ACTION_DOWN then ACTION_UP with SystemClock times. It taps the source square and then the target, idling after each tap so the selection registers. I assume the square geometry accounts for board orientation, and that those members are reachable from the test package. The puzzle board test reads the same names, but this view still needs checking.

The opponent is another client, so its moves have to appear the way that client would write them. For that I write an opponentMove helper. It reads the current count from tourgames/G1/mc/c. It first updates tourgames/G1/ft with the from and to squares and count + 1, so both boards play the move. Then it updates mc with the new count, ServerValue.TIMESTAMP under "st", and the position as TokenData.fromFen(fen) under "d". Writing in that order mirrors how a move reaches both boards. The square numbers must match the same indexing: e7 is 52, e5 is 36, d8 is 59, h4 is 31. The FENs have to be the real positions after each black move, with white to move.

After my first move I assert that mc/pt is "b". This shows that the move was recorded and the turn passed, and that the later asserts are not passing over a move that never happened. After mate I idle for six seconds before checking the result, the winner and the dialog, as the old test did. The test needs new imports: SystemClock, MotionEvent, ServerValue, ChessBoardView and TokenData.

The test should pin down that a tap-driven move writes the turn change, and that remote moves delivered through ft and mc are applied to my board. It should also show that the resulting mate is detected on this device and recorded as a result of 0, that the tournament advances the opponent, and that the lose dialog shows.